PhotoActionType, the supplier of the insertion-ordered page-host map, is typed against unreadable base types, and its factory method has an unclear name. The class should read as an ordinary Kotlin no-arg function that returns a fresh LinkedHashMap, so the code is understandable and fits the rest of the codebase.

Today PhotoActionType extends ooOO00o_2 and implements oOO0o0oO, both from oo0O00Oo.O0O0000, and overrides o0Oo0oO to return a new LinkedHashMap<Integer, AbstractPageHost>. From their shape these are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with o0Oo0oO being invoke. Sibling factories (SlotMapHolder, RectFactory, PaintFactory, GsonInitializer and others) are moving to exactly those types in the same pass. So I point the imports at Lambda and Function0 and rename the override to invoke. I am not wrapping or aliasing the old names, because doing that would keep the unclear names alive next to the real ones.

The behaviour should not change. The singleton `instance` stays as it is, and each call still returns a fresh, empty, insertion-ordered map. Callers that still call o0Oo0oO, or that pass this object where the old interface type is expected, need a look. The likely caller is something like a lazy(...) call, as ReactiveActions uses. A test should check that invoke returns a new, empty LinkedHashMap on every call and that `instance` can be used as a Function0.